The pad's device-discovery manager does not build against the discovery library and RxJava version the project now uses, so the pad cannot follow the master cashier when it moves to a new IP on the LAN. The discovery listener type it implements no longer matches. Several stream calls use unclear names that don't resolve. Device and shop ids are mixed up between numbers and text. What's wanted: a pad that sees a live device of its own shop and merchant at a different IP should ask it for master info, switch to the new IP, store it, and announce the change.

Today the manager builds a Flowable from a discovery listener, filters devices with DeviceFilter, flattens each one into a master-info lookup and hands the result on. The listener it implements is DeviceDiscoverListener, but the discovery package now offers DeviceListener with the same onDeviceFound callbacks. The chain itself calls `.c(...)`, `.Q()` and `.a(Schedulers.b())`. These names are unclear and don't match the RxJava API. The surrounding comments and the types make the intent plain: filter with DeviceFilter, turn the Flowable into an Observable so flatMap with DeviceInfoMapper fits, and subscribe on the io scheduler. So I'll write those calls out as filter, toObservable and subscribeOn(Schedulers.io()), and switch the listener to DeviceListener.

The second problem is id types. DeviceInfo carries deviceId and poiId as strings, while DeviceInfoTO hands back numeric ids. The new tests call setDeviceId(3) and setPoiId(9) on it and build DeviceInfo with "9". When handleDeviceInfo builds the new master DeviceInfo, it has to convert those numbers with String.valueOf. In DeviceFilter, the shop check compares ShopInfoManager's numeric poi id to deviceInfo.poiId with !=. Across a number and a String that probably doesn't compile, and if it did it would be comparing references, not values.

For the filter I could parse deviceInfo.poiId into a number and compare numerically. But a blank or malformed id from some device on the network would throw inside the stream. Turning the shop's poi id into a string and comparing with StringUtils2.equals, as the merchant check just below already does, never throws. A null or odd poiId simply fails the match and the device is skipped. That is the behaviour I want for a stranger's device. The LOST and null checks before it stay as they are.

The edge cases to keep in mind: a device at the master's current IP must not be asked again. A LOST device, a different poi id and a different merchant number are all rejected. A pair whose master info is null must leave the master unchanged and announce nothing. I still need to look at the rest of the code that feeds these ids to confirm that nothing else relied on the numeric comparison.

The tests should pin down all of this. DeviceFilter should accept only a FOUND device of poi "9" and merchant "m9" at 10.0.0.6 while the master sits at 10.0.0.5, and reject the same-IP, LOST, wrong-poi, wrong-merchant and null cases. handleDeviceInfo should move the master and the stored LS device info to the new IP, keep deviceId 3, and announce exactly one MasterIpChangedEvent. A follow-up call with null master info should change nothing. A stored loopback master IP should count as unknown.